The voice record DAO and the list fragment expose methods with a stray "2" suffix: insert2, update2, delete2 and playOrStop2. The playOrStop2 parameter is also called "notice", which says nothing about what it does. Callers and tests should use plain, descriptive names, so the code reads clearly and stays easy to maintain.

VoiceRecordDao offers insert2, update2 and delete2. There are no unsuffixed versions beside them, so the "2" means nothing and only puzzles readers. VoiceRecordFragment.playOrStop2(boolean notice) stops the player when it is running. Otherwise it starts looping playback only when the flag is true. "notice" does not describe that, so I rename it to playIfStopped, update the javadoc and the inline comment, and rename the methods to insert, update, delete and playOrStop. This is a pure rename with no change in behaviour. Every caller passes false to playOrStop, so they keep stopping without ever starting playback.

Every call site has to move with the rename. In this activity that means btn_record's playOrStop call and onRecordFinished's insert. Elsewhere it covers the fragment's own calls, RenameCallback, VoiceRecordDetailActivity.onPause, the DAO's internal delete in its file-missing cleanup and the comment there, plus TestSupport and VoiceListTest. A full compile catches anything missed. The existing tests already go through insert and update, so they should pass unchanged.